Several screens are being moved onto the control-layer managers: the guest order screen, the supermarket pages and the service detail screens. ServiceManager lacks what they need. It cannot fetch the often-bought list, for a logged-in user or for a guest. It cannot fetch the supermarket's categories, or a category's goods page by page. It cannot fetch bookable times for an order item at a saved address. It also has no way to hand a loaded service from one screen to the next. Without these, the screens cannot compile or show their data. The requests should use the user's current location.

ServiceManager already has most of the pieces. loadAppointableTimes takes a price id, a Community, a service id, a quantity, a further argument I pass as null, and a listener. loadBrowsingHistory and its neighbours show the usual request pattern: fill a DownloadTask with a URL and an id, then start it through DownloadCenter. The current location comes from CommunityManager.getCommunity(). What is missing are the entry points the migrating screens call. GuestOrderActivity, for example, stops importing OftenBuyApi from the old logic package and now imports ServiceManager instead.

For bookable times, the screens hold an order item and sometimes a saved com.android.bean.Address rather than a Community. I will not add another overload of loadAppointableTimes. Instead I give them a thin wrapper that builds a Community from the address: city, addr as name, door number, lat and lot. When no address is given, it falls back to the current community. That keeps the time lookup in one place. The edge case is a null address, which means "where the user is now". If no community is set either, a null Community reaches loadAppointableTimes, as it does for any other caller today; I should check how that path handles it.

The often-buy, category and goods requests are all GETs against BASE_URL with the location appended. So I will add one private helper that takes a path-and-query, a task id and a listener. If a community exists, it appends lat, lot and the URL-encoded manualCity, and in every case it sets cookieStatus to 2 so the session goes along, matching the UserManager requests. The helper appends with "&", so every caller's path must already carry a query string. Each caller does: start and size for the lists, userId for the categories. When there is no community, the location parameters are simply left off. The page size is fixed at 20.

The logged-in and guest often-buy variants differ only in the userId parameter and the task id. The logged-in variant reads UserManager.getUser() and leaves out userId when that is null. That way a stale call after logout degrades to the guest request. Null category, sub-category or user ids are sent as empty values, not the literal "null". The task ids for the often-buy lists include the start offset, so their pages are told apart.

For passing a service between screens, I will keep a small map from service id to Service1, with put and get synchronized on the map. That avoids serialising the object through an Intent. A later put for the same id replaces the earlier entry, and get returns null for an id never put. Which screens put and which get still needs a look as they are migrated.

Elsewhere, UserManager gains its own helpers for these screens, and activities switch imports to com.android.control and the download package. A test should pin down the URLs built with and without a current community, including the encoded city. It should check that userId is present only when logged in and that null category ids become empty values. It should confirm that a given address overrides the current community in the time request while a null address keeps it. Finally, the service map should return what was put and null for an unknown id.